The global flag the map screens use to stop marker reloading on camera moves is named `debugMode`. The name suggests a developer or diagnostics switch, but it really means "a marker is being handled, so don't refresh markers after the camera settles." Readers of the route planning and destination search screens misread its purpose. The flag should carry a name that says what it does. Behaviour must stay exactly the same.

In the route planning map screen, `MyApplication.debugMode` is set true when a marker is clicked, before any camera move. For a type "0" marker it is cleared in the `zoomIn(3, ...)` callback just before `refreshMarkerScale()`. It stays true while a selection is shown and is reset when the selection is cleared. `onCameraChangeFinish` stores `zoomLevel` and calls `refreshMarkerScale()` only when the flag is false. The destination search screen uses the same field the same way to gate `searchPois`. So the flag has nothing to do with debugging. It is a pause on marker refreshing, and its name invites someone to flip it off for release builds or to reuse it for logging.

I'm renaming the static field in `MyApplication` to `markerRefreshPaused` rather than adding a second flag or moving the state into each activity. Both screens share one static value today, and keeping one field keeps that sharing exactly as it is. Because it is a plain public static, every reference must change in the same step. That means the route planning activity, the destination search activity and its comments and Javadoc, and any other user a project-wide search turns up, or the build breaks. No logic changes, so a test only needs to pin down the existing behaviour: clicking a marker suppresses the refresh on the next `onCameraChangeFinish`, and clearing the selection or finishing the zoom-in callback restores it.